The photo-quality gallery fragment no longer lines up with the rest of the picker. The adapter and its listeners, the edit button handler and the file-search screen now use the project's real gallery item model, dialog class, click/toast helpers and the AndroidX fragment types. This fragment still refers to the older names, so it does not build with them. It should compile against those same types, and the user-facing behaviour must stay exactly as it is: the empty-selection toast, the guide hiding, the unsupported-file alert and opening the pager.

Today the fragment's item list, its SelectionListener callback, removeUnsupported and the selection handling in openSelectPhotoFragment and updateActionButtons are all typed as GalleryItem. The adapter's getSelectedItems and the AdapterListener callback are moving to MultiPhotoInfo, and so is the iteration in EditClickListener. Until this file moves as well, the assignments from adapter.getSelectedItems() and the indexing of mediaList in removeUnsupported will not type-check. SelectionListener is public, so its onSelected signature has to change too, and whoever implements it probably needs a look.

The cause is the same in every spot: this file refers to types and helpers the rest of the code no longer uses. Other cases follow the same pattern. getActivity() is assigned to a HostActivity, but it should be a FragmentActivity. getSupportFragmentManager() is stored as a FragmentStack, but it should be a FragmentManager. ViewUtils.showToast and ViewUtils.isClickAllowed are called where the sibling classes now call showToast and debounceClick on XmlResponsesSaxParser$DeleteObjectsHandler. That class name is unclear, but it is the helper the other files already use, so I follow them and do not add a wrapper of my own. The NoticeDialog alert becomes MessageDialog, and its setupAlert call becomes setMessage with the same three arguments: the message string, null and null.

I swap in the real types directly and do not add adapters or shims. The other screens have already made the same switch, and a bridge layer would only leave two names for one thing. I also add imports for androidx.fragment.app.FragmentManager and FragmentActivity.

The logic stays the same, and I keep it that way. The pageType check (10 or 0) that gates the guide is unchanged. The title is still taken from the first item only when the list is non-empty. The toast still fires when the selection size is zero or less. removeUnsupported still skips items with a null URI and only matches ids greater than 0. It still marks matching entries as unsupported, shows one alert and returns true. hideIfAllowed still hides the layout only when the debounce check passes. The doc comment on hideIfAllowed still names ViewUtils.isClickAllowed and will be stale afterwards. One thing needs a look: the result of beginTransaction() is still assigned to PendingTransaction, and addOperation is still called on it. Whether that fits what FragmentManager.beginTransaction() actually returns needs checking before this compiles cleanly.

Other places have to move in step, and some already are. AdapterListener now takes MultiPhotoInfo and uses the new toast helpers and MessageDialog. EditClickListener uses debounceClick and MessageDialog. FileSearchFragment uses FragmentManager and popBackStack. The pager fragment's items field receives selectedItems, so it probably has to be typed as MultiPhotoInfo as well. The GalleryAdapter and any SelectionListener implementers need the same check.

A test should pin down the behaviour that must not drift. Tapping confirm with nothing selected shows the toast and does not open the pager. A selection that includes an unsupported URI marks the matching grid entries as unsupported, shows one alert and stops before the pager opens. An item with a null URI is left alone. hideIfAllowed hides the guide only when debounceClick returns true. When everything is supported, the pager receives the selected items together with the current photoDefinition and pageType.